The bandwidth estimator's per-sample bitrate is wrong for very fast transfers. Any sample under one millisecond produces an infinite bits-per-second value, and other short samples lose precision. Bitrate should come out finite and accurate for sub-millisecond transfers so estimates aren't skewed.

In addSample, HeuristicsBandwidthStatistic converts transferDurationUs to milliseconds with Util.usToMs before dividing. The existing comment admits the flaw. A transfer shorter than 1 ms truncates to 0 ms, so bitsTransferred * 1000f / 0 gives infinity. Longer short transfers are also rounded, which inflates or distorts bitsPerSecond. That value then feeds the square-root-weighted estimate, so one tiny sample can corrupt it.

The fix is to divide by the microsecond duration directly and scale by one million instead of a thousand. That keeps full precision without adding a special case for sub-millisecond samples. The conversion to milliseconds is the source of the problem, not a needed step. I'll still compute transferDurationMs, since code further down probably uses it; that needs a check. A duration of exactly 0 µs would still divide by zero, so I should look at whether callers can pass one. A test should add a sample of, say, a few hundred microseconds and assert the resulting estimate is finite and equals bytes * 8 * 1e6 / durationUs.